The chat screen's message test covers only text messages, so sending a photo has no automated check. I want the test to cover the whole flow: the user taps the add-picture control, grants the storage and camera permissions, and picks an image. The image should then show up as the newest message in the conversation, with its upload finished and a download URL set. The test also needs to confirm that the recorded dimensions match the picked picture and that the uploaded file is the same size as the original, so that regressions in photo sending get caught.

Right now the message list test opens the chat, sends text, and waits until the conversation has two messages, the adapter shows four items, and the first message has a user read time. Nothing goes through the image path. That path involves a permission request, a picker started for a result, creating a message in Firestore, uploading to Storage, and then setting the download URL on the message. None of those steps is checked.

I can extend the same test rather than write a new one, because the chat is already open and the conversation id is already known. To make the input predictable I write a small 4×3 JPEG into the activity's cache directory. Then I click `R.id.add_picture` and call `onRequestPermissionsResult` myself with request code 666 and both `WRITE_EXTERNAL_STORAGE` and `CAMERA` granted. Robolectric won't show the system permission dialog, so I have to deliver the result directly. I still need to confirm that 666 is the request code the activity actually uses. After that I take the next activity started for result through `shadowOf(chat)` and return `RESULT_OK` with a file Uri for the photo. A fake camera setup would cost more and check less than driving the real picker callback.

The upload finishes asynchronously, so I use `ChatTest.waitFor`. I wait until the first message is a `TCTMessageImage` and has a non-null `getDownloadURL()`. Checking only the instance type would not be enough, because the message exists before the upload completes. Then I assert `getOriginalHeight()` is 3, which shows the bitmap was decoded and not just copied. I also compare the downloaded file's length to the photo's length by treating the download URL as a local path. That comparison only works if the Storage setup in tests returns file URLs. I should check this, and if it doesn't, the last assertion has to change. Comparing sizes like this catches resizing or recompression before upload.

The imports I need are `Manifest`, `Activity`, `PackageManager`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `TCTMessageImage`, and `shadowOf`. Opening the chat now goes through `MyApplication.retrieveChat()`, and its start intent is passed to `ResumeActivity` with the extras merged in. That means the activity under test starts the same way it does from the home screen tile.